The hand-written data binding classes, such as FreeWordBoxBinding2, do not match what the data binding framework expects. They route clicks through the app's own app.callback.ClickListener with its ClickHandler interface and a one-argument onClick, and they import BR from the app package. They also never implement setVariable, so a variable set through the generic ViewDataBinding path, including the view model, is not applied. The bindings should use the project's generated callback OnClickListener so clicks reach the view model as before. They should also accept their view model through setVariable. That lets them stand in for generated bindings.

At present FreeWordBoxBinding2 implements ClickListener.ClickHandler. In init it builds two ClickListener instances: id 1 for the start icon and id 2 for the clear icon. Its onClick(callbackArg) switches on that id and does nothing when there is no view model. The class never overrides setVariable, so a caller that sets the view model by variable id instead of calling setViewModel gets false back, and nothing is bound. The generic binding contract depends on setVariable, so that is the gap to close. The custom ClickListener type is the other mismatch: the generated callback OnClickListener uses the Listener interface, and its entry point is _internalCallbackOnClick(int, View?).

I will switch the import to com.sysazo.local.trafficmap.generated.callback.OnClickListener and implement OnClickListener.Listener. Both listener fields become OnClickListener, still created with ids 2 and 1, so the existing when-branches need no change. The click method becomes _internalCallbackOnClick and takes a View? argument. It ignores the View and still dispatches on the id alone. I could write a small adapter around the old ClickListener instead, but that would keep two callback systems alive. Moving to the generated type keeps the file consistent with the fare search, toolbar and IC text input bindings, which get the same treatment. The BR import moves to androidx.databinding.library.baseAdapters.BR.

setVariable maps id 25 to setViewModel, casting to FreeWordBoxViewModel?, and returns false for any other id. Id 25 should probably be checked against the BR in use, since the other bindings map their view models to 142 or 127 and BR ids are shared across files. The old ClickListener class may now be unused and needs a look. A test should check three things: setVariable(25, vm) returns true and binds the view model; an unknown id returns false; and clicks with ids 1 and 2 reach the start and clear actions, with a null view model staying a no-op.